The desktop end-to-end test covers the run only from the game menu to a win on level 1. It checks the result in the database and the award and level-played reports in the output, and then it stops. Nothing on the desktop build checks that a player can go back to the map, open level 2, and leave it through the exit confirmation. Leaving that way should count as a loss and cost a life. The test should carry on through that path and confirm the life count afterwards, so that a break in the back navigation, level selection or exit handling is caught.

Today the desktop test drives the real desktop program in its 800x480 window through standard input. It starts from the game menu, presses Start to reach the map, plays level 1 through its preloader and the controls tutorial, and shoots until the postloader appears. It then asserts on the database and on the printed "levelPlayed" and award lines. I want the same run to continue into level 2 and test the exit-to-loss path. That path is already covered by the Robolectric LevelTest, which is also gaining a back press from the fail screen to the main menu. The desktop program has not been exercised on it.

After the level 1 win I send key 131 until the screen is a MainMenuScreen. Going by LevelTest's javadoc, MainMenuScreen is the map. Then I tap level 2's zoom-in button at (76, 68) to reach its LevelPreloaderScreen, and tap Play at (373, 355) to reach the GameScreen. Level 2 has its own tutorial, and LevelTest shows it once. A tutorial popup would probably sit in front of the back key, so before navigating I mark every tutorial from getTutorialsForLevel(2) as shown through the db adapter. That is more robust than tapping through an overlay whose layout I would have to hardcode. The coordinates are tied to the 800x480 layout, so a layout change would break them.

For the exit I send key 131 again, until GameScreen's exitLevelConfirmDialog field is non-null. I read that field through ReflectionHelpers because the screen probably does not expose it. Then I tap the confirm button at (290, 320) until the screen is a LevelFailPostloaderScreen. Finally I assert that getLives() is 2, which pins down that leaving costs exactly one life, assuming the player starts at 3. I also extend the class javadoc to describe the extra leg.